The members injector for CutterListActivity is hard to read and easy to get wrong. Its provider fields are misnamed: the field holding the presenter provider is called imageLoaderProvider, and the field holding the RxBus provider is called presenterProvider. A comment exists only to explain the mismatch. Injection works today, but anyone editing or wiring this class can easily swap the arguments. Each provider's name should match the member it supplies, so the class reads correctly without that comment.

Right now the injector keeps a Provider<CutterListPresenter> named imageLoaderProvider and a Provider<RxBus> named presenterProvider. The constructor and the static create factory use those same misleading names. injectMembers assigns instance.presenter from imageLoaderProvider and instance.eventBus from presenterProvider. The types are right, so behaviour is correct. The names are simply shifted by one, and the Javadoc on the first field exists only to say so. That is a trap: a caller reading the create signature could reasonably pass the RxBus provider as "presenterProvider", and the compiler would reject it only because the generic types differ.

I will rename the fields, constructor parameters and create parameters to presenterProvider and eventBusProvider, matching the fields they fill in injectMembers. With consistent names the explanatory comment has no purpose, so I drop it. I considered keeping the names and improving the comment instead, but that leaves the confusion in the API itself. Parameter order and types stay the same, so callers of create need no edits. The asserts and the null-instance check keep their behaviour. Only the names they refer to change. The comment about asserts running only when enabled still holds. A simple test should call create with distinct presenter and bus providers, inject into a CutterListActivity, and check that presenter and eventBus each get the right object.